The shop popup and several order screens style their SuperTextView badges through methods named o00000 and o00000o0. From the call site alone nobody can tell which one sets the fill and which sets the border. That makes the item styling hard to read and easy to get wrong. The calls should use the view's descriptive setters for fill, stroke colour, stroke width and corner radius, everywhere the view is used. The popup should look and behave exactly as it does now.

In the popup's item binding, the code picks a text colour for both tvTitle and tvAddress from item.is_kc. When it is 1 the text uses app_theme_btn_bg, and otherwise it uses gray_666666. In both branches it calls o00000 and o00000o0 with white. The comment says only the text colour differs. From how these calls pair up across the other screens, o00000 is the solid fill and o00000o0 is the stroke colour. RefundReasonDialog suggests that o0000Ooo sets the stroke width and OoooOo0 sets the corner radius. Those names say nothing about what they do, which is why the code is so hard to follow.

I'm replacing them with setSolid, setStrokeColor, setStrokeWidth and setCorner. These have to exist on SuperTextView with the same int or float parameters, and that still needs checking. The alternative is a comment beside every call, which leaves the unclear names in place and doesn't spread to other callers. Because this is a rename, the same substitution has to happen at every call site: OrderSearchListActivity, OrderNewAdapter, OrderNewListActivity, PrinterChildFragment, RefundReasonDialog and any other SuperTextView users, or the build breaks. The two branches here could be merged, since they differ only in text colour, but I'm leaving that alone to keep this change mechanical. A test should render a popup item for is_kc 1 and for another value, and confirm the white fill and stroke plus the right text colour for each.